The entry class for the weak-key, weak-value mode is named ValueRefHolder3. The name says nothing about what the class is, even though its own doc comment reads "Weak key, weak value." Anyone reading the mode dispatcher has to open the class to learn which reference strength it models. It should carry a descriptive name that states its key and value semantics. Behavior must stay exactly the same, and every place that builds, casts or copies these entries should use the new name.

In ModeDispatcher, the else branches handle the mode whose segment is a KeyRefNew2. Three spots rely on the class. The value setter casts p1 to ValueRefHolder3, swaps in a new ModeValueRef tied to the segment's queueForValues, and clears the old one. The entry factory builds a ValueRefHolder3, or a LinkedValueRefHolder3 when there is a next entry. The copy routine casts the entry and its next, skips collected keys, builds the copy the same way, and copies the value with copyWith. None of these places can tell the reader what the type means. The only hint is the class's doc comment.

I'm renaming the class to WeakKeyWeakValueEntry, which is the meaning its doc comment already gives. The class file is moved to match. I'll keep the rename purely mechanical: the same constructor signature (queue, key, hash), the same superclass ChunkRefHolder5, and the same volatile value field. In this file that means only casts, constructor calls and the one local type annotation change. I'm deliberately not renaming LinkedValueRefHolder3 or the other opaque holder names in the same pass. Widening the scope would make it harder to confirm nothing behavioral moved. LinkedValueRefHolder3 still has to be assignable to the renamed type, and it probably extends it, but that needs a look.

Other files probably still reference the old name, such as the linked subclass and any tests or factories, and they need updating too. The build catches any I miss. Tests should pin down that this mode still creates, links and copies entries, and that setting a value still clears the previous weak value reference.